The activity's visibility helpers have misleading names. `setProgressVisibility` doesn't touch any progress indicator; it shows and hides the toolbar. `setPromoVisibility` controls the toolbar's wallet entry, which shows the user's bonus. Anyone reading the map controller, trip fragment or ride request panel has to open the activity to learn what these calls actually do. The method names should say what they control, with no change in behaviour.

In `MainDrawerActivity`, `setProgressVisibility(int progressVisibility)` just calls `toolbar.setVisibility`, and `setPromoVisibility` calls `walletView.setVisibility`. The doc comment on the latter already calls that view the wallet entry showing the bonus. In this controller, the bottom-sheet callback hides the "progress" and "promo" when the sheet is `STATE_EXPANDED`. Otherwise it shows the "progress" again and shows the "promo" only when `PreferenceHelper.getBonusEndDate()` is non-null and `getBonusWallet()` is non-zero. The comment right above that logic talks about the top bar, so the names contradict the code's own description. The names are simply wrong.

I'll rename them to `setToolbarVisibility` and `setWalletVisibility`, and rename the parameter to `visibility` as well. I won't add aliases that keep the old names alive, because that would leave the confusion in place. I also won't move the visibility logic elsewhere, which would be a larger change than needed. Every caller has to be updated in the same change or the build breaks. That means the two paths in this controller that show the confirm or route UI, the sheet callback, and the callers in `RideRequestPanel`, `TripFragment` and `MapFragment`. I should probably grep the project for any remaining references to the old names. Behaviour must stay identical, including the bonus condition that gates the wallet. A test should pin down that the toolbar and wallet still hide and show across sheet states, and that the wallet only appears when a bonus is present.